The upload data source can only send files as multipart through the existing media upload API. Some callers hold an image as a base64 string and need to upload it as a JSON body through the Krakend gateway's upload endpoint instead. They want it to return the same result as the existing media upload: a file URL and a help/PDF URL. The server's status, code, message and warning should come back unchanged, so existing callers and UI code can handle both paths alike.

Right now `UploadRemoteDataSourceImpl` depends only on `MediaFileUploadApi`, `FileHelper` and `ConfigManager`. Its existing upload builds a multipart request, turns the server's data into a `UrlResponse`, and rebuilds a `BaseResponse` that keeps status, code, message and warning from the server. For base64 uploads I add a sibling method to the `UploadRemoteDataSource` interface that takes a `Base64UploadMediaFileRequest`. It calls a separate `UploadKrakendApi`, which goes into the constructor as a fourth dependency. Changing `MediaFileUploadApi` would mix a JSON gateway endpoint into the multipart service, so I keep them apart. Once the Krakend response is in hand, I repeat the same mapping: `url` comes from `data.file.url`, and `pdfUrl` is `config.helpUrl` with `?file=` plus the filename appended.

The call result may be null, so I fall back to an empty `BaseResponse()`. Nested nulls become empty strings. That means a missing body gives an empty url and a pdfUrl that ends in `?file=`, and I document this. Errors still surface through `handleResponse()` as `CustomException`. The Koin module needs a `provideUploadKrakendApi` factory, and the data source binding needs four `get()` calls. Other constructor call sites, such as test fakes, probably need updating too. Tests should cover three things: the URL mapping, the server's status, code, message and warning passing through, and a null body giving empty url and a pdfUrl with an empty filename.